Screens that collect network results as a flow need one state value that is loading, data or a typed error. The repository base only hands back a plain Kotlin Result, so every caller converts it by hand and may apply the success rule inconsistently.

Today BaseRepository offers handleApiResult, which returns Result<T>, and handleApiResultNullable, which returns Result<T?> and allows success without data. Both go through the private call helper, which decides when a CommonResult counts as success. Flow-based callers want the new sealed state instead, with Success carrying the data and Error carrying an AppException. I build the new safeApiCall by folding over handleApiResult rather than copying the logic in call. That keeps the success rule in one place, matching the doc comment: "the same rule as handleApiResult". Loading is not produced here; the collecting flow emits it before the call.

The risky part is casting the failure to AppException. This only holds if call wraps every failure as an AppException, so I need to confirm that. Any other throwable would become a ClassCastException. Cancellation probably bypasses this path, since the file imports CancellationException, but I should check. There is no nullable variant yet. Tests should cover four cases: a successful result with data gives Success with that data, a failing result gives Error with the same AppException, a thrown network error maps to Error, and cancellation still propagates.